The daily-task main fragment, the one that shows the attention, shared-product, shared-shop and good-review lists, is written against calls with unclear short names. It calls `a(...)` on its RecyclerViews, uses `s_2.a_2()` for the request body and `c(...)` on EventBus. It also uses an `HttpResultCallback` with an `onError` hook, while the rest of the app has moved to the shared network callback. It needs to build against the real RecyclerView, OkHttp and EventBus APIs and the app's current callback type. Loading, banner events and error messages must behave exactly as they do now.

Each of the five lists is set up the same way in this fragment. Nested scrolling is turned off, a `ListDividerItemDecoration` with `R.color.color_666666` is attached, and then a vertical `LinearLayoutManager` and the adapter are set. `loadData(int type)` builds a form body with a single `type` field holding the decimal string of the number and passes it to `ApiEndpoints.findNewMerchantDailyActivity`. On success it posts a `RenwuBannerListEvent`, using an empty `ArrayList` when the banner list is null. On failure it shows the server's message, but only while the activity is not null, not finishing and not destroyed. The trouble is the call names. `.a(...)` on a RecyclerView, `s_2.a_2().a(...).a()`, `EventBus.getDefault().c(...)` and the `com.dalvilin.http.callback.HttpResultCallback` import do not read as the public APIs of those libraries. Other classes in the project already import `com.dalvilin.net.callback.ResultCallback` instead.

The fix is to move every call site to its real name. The decoration call becomes `addItemDecoration` with the same arguments. The request body becomes `FormBody.Builder` with `add("type", "" + type)` and `build()`, and the import goes from `okhttp3.s_2` to `okhttp3.FormBody`. The banner post becomes `post`. The callback becomes `ResultCallback`, and its failure hook is `onResult2(String code, String message)`, so the `onError` override has to be renamed to match. If the name is left as it is, the `@Override` probably fails to compile. Worse, if the annotation were dropped, the error path would go silent.

I am deliberately not adding a wrapper or helper around these calls, even though the five list setups and the banner branches repeat themselves. A one-to-one rename keeps the behaviour identical and makes this fragment look like its siblings, such as the standalone good-review and attention fragments, which are getting the same treatment. Cleaning up the duplication can come later.

Behaviour must not drift. The form field must stay named `type` with its value as a string, so 6 is still sent as "6". A null `merchantDailyBannerVos` must still produce an event with an empty list, never null, because receivers rely on that. Both the success and the failure paths must keep their lifetime guard before touching the UI. None of the colours, orientations or divider arguments change.

Other files need the same work, and this is spread across them. The attention child fragment still uses `EventBus.a()` and should become `getDefault().post`. The cashier result screen moves to `post`, `onResult2` and `JsonUtils.parseList`. The label list page has its own SpringView footer and listener names to fix. After this I need to search the project for any remaining `s_2`, `HttpResultCallback` or `onError` overrides of the network callback, because one missed override would compile only by accident or quietly stop showing errors.

A test should check three things. First, the body passed to `findNewMerchantDailyActivity` contains exactly one `type` field holding the decimal string. Second, a successful response with null banners posts a `RenwuBannerListEvent` with an empty, non-null list. Third, a failure delivered through `onResult2` shows the message while the activity is alive and does nothing once it is finishing or destroyed. A simple instrumentation check that each RecyclerView has one item decoration after view creation would catch a setup call that was missed.